In WeatherActivity, the field that holds the CitySelector is named weatherHelper. That name does not say what the object does, which is locating and choosing the city. It misleads anyone reading the auto-position and retry logic. The field should carry a name that matches its type and role, and behaviour should stay exactly as it is.

Today WeatherActivity keeps a private CitySelector in a field called weatherHelper. It is created during setup, registers the activity as its listener, and calls locate() straight away. It calls locate() again when the auto position switch is turned on in onClick. It also calls it from the failure path, where failCount is incremented and a retry happens while failCount is at most 4. The name suggests a generic weather utility, but the object only does city location. So the name hides what those retry calls actually trigger. I am renaming the field to citySelector so it matches its type. I prefer this to wrapping the calls in a helper method, because the three call sites are already clear once the name is honest.

The field is private, so every use is inside this class: the construction, setListener, and the three locate() calls. I only need to update those. Nothing else in the project should need to change, though a quick search for leftover mentions is still worth doing. No logic changes. The failCount bound, the auto position condition and the listener wiring all stay identical. A test is not needed beyond the existing behaviour: the initial locate, the locate on switching auto position on, and retries stopping once failCount exceeds 4.